Key pair generators that CryptoProviders creates, whether for the default provider or a named one, get stored in the cache meant for ciphers instead of the key pair generator cache. Each generator should land in its own cache, so later lookups find it and the cipher cache holds only ciphers.

Both paths that build a KeyPairGenerator, the default-provider one and the one for a named provider, log via the debug trace and then call cipherProviders.put(ma, kpg). So the new generator goes into the map that holds ciphers. Anything that later looks the generator up by algorithm in keyPairGenerators probably misses and creates a new one each time, and anything reading cipherProviders can get an object of the wrong kind for that algorithm name. This looks like a copy from the cipher-creation code.

The fix is to put kpg into keyPairGenerators in both places. The catch blocks stay as they are: the default path throws NoSuchAlgorithmException, and the named path falls back to createKeyPairGeneratorDefault(ma). I still need to check that keyPairGenerators is declared with a value type that takes a KeyPairGenerator, and whether the code that reads these caches expects this. A test should create a key pair generator through each path and then check that it is cached under ma in keyPairGenerators and that cipherProviders has no entry for it.